Many Robolectric tests reach the app's dependency graph by casting the application to MainApplication and calling get(). The same expression is copied across many test files. Tests should reach repositories, APIs and the database through one shared accessor, so the lookup lives in one place.

StartupTest's loginReplacedOnAnotherDevice builds its repository by casting RuntimeEnvironment.getApplication() to MainApplication and calling get().userRepository. UserRepositoryTest, HomeTest, AccountTest, BuyVipActivityTest, ExcelEditorTest, MyDocumentActivityTest and Backend.vipUser each repeat that cast. The duplication is the whole problem: if the way the component is obtained changes, every test needs editing. I am putting a top-level component() function next to Backend, in the com.solneto.exceleditor test helpers. A base test class or a rule field is another option, but the tests already import helpers like freshInstall and toasted from there, so a plain function fits that pattern.

Here, loginReplacedOnAnotherDevice calls component().userRepository, and the MainApplication import goes. RuntimeEnvironment and shadowOf stay because other code in this file still uses them. I still need to check whether component() is already imported here. The other test files change the same way. Behaviour does not change, since component() runs the same lookup. The existing tests passing unchanged is the check that the accessor is right.